Several account screens still look unfinished. On the edit-profile screen, the button beside an existing phone number and the one shown to a member without a number read alike, though one re-verifies and the other verifies for the first time. The Kakao row also does not sit flush under that button. On the social-account screen, a text slot the screen never fills still takes up space, and the linked Naver mark does not plainly say it is connected ("연결됨"). These screens should read clearly with no stray blank bands, and tests should keep them that way.

The edit-profile test already measures real window positions. It checks that the phone number input starts exactly where the password text ends, and that the button beside the number starts exactly where the input ends. It stops there, so it says nothing about what comes after that button. It also never reads the labels of `signUpButton` or `loginButton`. The layout probably gives both the same "휴대폰 인증" wording. A member who already has a number then gets no hint that pressing it re-verifies, and a gap before the Kakao row would pass unnoticed.

I want to extend the same position chain one step further, so the bottom of `signUpButton` must equal the top of `emailLayout`. Going by the comment I am writing, that view is the container the Kakao row sits in, though the id's name is unclear. I prefer comparing measured tops and bottoms over asserting margins or padding values. Only the rendered result shows whether a blank band is really there. Next I assert the two button texts as a pair, "휴대폰 재인증" and "휴대폰 인증", so the difference itself is pinned down. The strings and layout files still need the matching edits, along with whatever spacing currently separates the Kakao row.

On the social-account screen, the test already requires the Kakao and Naver SDK buttons to be GONE. I am adding `tv_social_name_kakao` to that same check. The screen never fills it, so it should be GONE rather than an empty line. After linking Naver, the test only waits for `naverConnected` to become visible. I also want its text to read "연결됨". That means casting the row to TextView, so I need to confirm in the layout that `naverConnected` really is a TextView; otherwise the cast fails before the assertion runs. The text check comes after the visibility wait, so the linked state is already on screen when it is read.

The neighbouring settings tests get the same treatment. The device label must read "기기 모델" and the version/OS rows must sit without blank lines, the gender counter must not be shown, and the leave-service explanation text must be there. That keeps the polish consistent across screens rather than fixed in one place.